The status-toggle click handler for bookmarks uses meaningless local names such as view2, view3 and imageView. They say nothing about what each variable holds, and that makes the code around the on-home-page flip and its content-description update harder to read and review. The adapters that bind the same bookmark rows have the same naming problem. Rename these locals to say what they refer to, the row's item view and its status icon. Nothing the user sees or hears should change: the same icons, the same content descriptions, the same saved state.

In StatusToggleClickListener's click path, the handler flips bookmarkItem.onHomePage and saves through bookmarksViewModel.saveUserBookmarks(). It then gets viewHolder.itemView twice, once as view2 to set the yellow or gray bookmark drawable on R.id.bookmark_status, and once as view3 to find that same ImageView, null-check it, and set its content description from the on or off string. The numbered names carry no meaning, and neither does the generic imageView. A reader has to trace each one back to learn it is the row's item view or the status icon.

I'll name the item-view local itemView and the status icon statusView. I'll declare itemView once and reassign it for the second lookup instead of adding a second name. That keeps each fetch and null check just where it sits now, which matters because every check runs, in order, before the view is used. I could fold the two lookups into one, but that would change the order of the checks, and the job here is only renaming. The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "viewHolder.itemView" and "viewHolder.itemView.bookmark_status", stay word for word, because they end up in any failure message.

The same renaming goes into BookmarkAdapter and EditableBookmarkAdapter, so the bind code and this listener read alike. The edge case to watch in those adapters is scope: itemView is declared inside if/else branches and again after them, so the outer declaration must follow the branches to compile. Behaviour stays the same. A test should click the toggle and check that the drawable and content description follow the new onHomePage value, that the state is saved, and that the logged status is "on" or "off" after the flip.